Running the same script a second time in a reused terminal does not work. The wait ends at once and the output of an earlier run comes back instead of the new one. When no matching output exists, the caller gets the literal text "null" instead of nothing. The script-runner prompt example also shows a stray pipe before the script fence. The agent needs this run's own output and a clean prompt example.

In executeScriptInTerminal I reuse an immutable terminal and match execution units by the command text starting with the script. The wait loop uses find, and so does the final read. Once the terminal holds a finished unit from an earlier run of the same script, find succeeds right away, so waitFor returns before the new command has even been registered, and the read returns the old text. Also, `?.text.toString()` on a missing unit yields "null" rather than an empty string.

Before sending input, I count the matching units already present. Since the units come newest first, the earlier runs sit at the tail, so dropping that many from the end of the filtered list leaves only units from this run, and the first of those is the new one. If the new unit hasn't appeared yet, the list is empty and the wait keeps polling. A prefix match can also catch other commands that begin with the script, but they are counted the same way before and after, so the count stays consistent. If the terminal trims old units between the count and the read, the count could be off, which probably needs a look. I switch the final read to `?.text?.toString().orEmpty()`. Separately, the prompt example has a doubled margin pipe that survives trimMargin as a stray "|", so I remove it. A test should run the same script twice in one terminal and check that the second result is the second run's output, and that a missing unit gives "".